The settings screen reports errors and sizes its unbind dialogs through helpers with unclear names: `a`, `b` and `f`, imported from the `android.support.v4.media` and `androidx.appcompat.app` packages. Nobody reading the code can tell what a failed request shows or how the dialog corner radius is computed. The same helpers also appear in the login, phone-binding, password and dynamic-detail screens. I want these call sites to say plainly what they do, with the same behaviour as today. Users should see the same error messages and tip durations, and the dialogs should keep the same rounded corners.

In `SettingActivity`, each request subscriber shows a tip when the server returns a code other than 100, and shows a different tip in `onError`. The non-100 branch builds its text with `it.b()` or `result.b()`. The error path calls `f(e, tipDialog, 3, 3000L)`. The WeChat and Alipay unbind dialogs set `cornerRadius` from `a(GreasyApp.instance).density`. None of these names says what it does, and they come from packages that have nothing to do with this app's HTTP layer. Reading a call site tells you nothing, so I want to spell each one out where it is used.

The replacements come from the project's own HTTP code. For a result, I use the `errorMessage()` extension in `com.melvoza.greasy.http.model`, which presumably matches the old zero-argument `b`. For a throwable, `f` probably converted the exception and displayed it, so I call `tipDialog.displayMessage(ExceptionHandle.handleException(e).msg, 3, 3000L)` directly. For density, I read `GreasyApp.instance.resources.displayMetrics.density` instead of going through `a`. I could have wrapped these in new local helpers, but that would just add another layer of indirection, and the expanded calls are short.

The values must stay exactly as they are. The onError tips keep type 3 and 3000L. The error-code tips keep type 4, with 3000L in the location subscriber and 2000L in the refresh one. The rounding formula stays 14 × density + 0.5f, truncated by `toInt()`, so the comment about density 2.75 giving 39 still holds. I should check that `errorMessage()` falls back to the same text as `b` when `msg` is empty. I also need to confirm that `handleException` never returns a null `msg`.

Once nothing uses them, the `a`, `b` and `f` imports go away, and the two new imports come in. The same rewrite applies to `LoginUserInfoCompletionActivity`, `SendRoseCallback`, `BindPhoneCallback`, `SendCodeCallback` and `RegisterCodeObserver`, which use the fully qualified forms `b_2.a`, `b_2.b` and `d_2.f`. A test should confirm three things. A non-100 result shows `errorMessage()` with type 4 and its original duration. A thrown error shows the handled message with type 3. The corner radius at density 2.75 comes out to 39.